Two friend-request paths are untested. If someone answers a friend request that was never sent, the server should refuse it with the "没有该好友请求" (no such friend request) error instead of acting on it. When a request is accepted, the new friend's conversation should show the "我已经是你的好友了" greeting exactly once, never twice. Both rules need a check.

In the jobs test, carol already sends a real request (F15, "I am carol") and alice handles it. Before that, I want carol to send an F19 answer naming alice when alice has no pending request to her. The expected result is error code 8, the "没有该好友请求" case. This guards the server against creating a friendship from an answer that has no request behind it. Placing the call just before carol's real F15 also checks that a rejected stray answer leaves nothing behind to confuse the real request that follows.

The second check comes after the accept. The test already confirms that the F25 notification reaches bob carrying alice's id. That notification goes to bob only. So the app should not get a pushed greeting and also post its own local one. The test goes back twice to the recent list, opens the row holding "我已经是你的好友了", and counts the text on the chat screen. Counting occurrences, rather than checking that the text is present, is what catches a duplicate. If it shows up twice, the greeting is probably added from two places, and that code still needs a look.